Two problems with orders. First, when a customer deletes a past order from the orders list, the "Order deleted" toast appears but the order stays in the list, and the store page still counts it. It should leave both at once. Second, once the status poll finds no current order it stops. An order placed after that is never checked again, so the customer never hears when it is ready. A newly placed order should be watched again and should raise its status notification as it changes.

Today `ShowOrdersListActivity` handles a successful delete (`"d"` equal to `"true"`) by showing a toast and nothing more. The code comment says the adapter's list is not refreshed there. The adapter shows the store's list that NoQ keeps, and the store page's count probably reads the same list. So the deleted `AppOrder` stays in both. I could fetch the orders from the web service again, but that is an extra round trip for something I already know. Instead, in the context-item handler I keep the `AppOrder` at the long-pressed position next to the id. When the reply succeeds, I remove it from `noq.getPreviousOrders(getIntent().getIntExtra("storeId", 0))` and call `notifyDataSetChanged` on the `OrdersListAdapter`. The removal probably works by object identity, because the adapter hands back the very object held in NoQ's list. I should confirm that `AppOrder` equality does not get in the way.

The polling problem is separate. When a poll finds no current order, the alarm is cancelled, which is right. But nothing schedules it again when a later order is placed. The place where an order is confirmed, somewhere along the `FinalOrder` flow, needs to start the poll alarm again. Where exactly that belongs still needs a look.

The existing deletion test should also check that the `ListView` count drops to 0 and that `noq().getPreviousOrders(1)` is empty. A new test covers the poll. It signs in, polls once with no current order, and checks that no alarms remain scheduled. It then places a coffee through `FinalOrder`, takes the new alarm, and polls. It sets the order to "Ready", polls again, and checks that notification 1001 now reads "Ready to collect".